The category lists (income and expense tabs) and the expense list pass the same blank View to ListView as both header and footer. When a list is empty, it should lay out two separate views, a header and a footer, not one view used twice. Reusing one view risks broken layout.

In KategoriActivity, both fragment setups create list_header and call addHeaderView and addFooterView with that same object. PengeluaranActivity does the same with header. A View can have only one parent slot. Adding one instance as both header and footer means the ListView tries to lay out the same child twice. With an empty adapter the list should show exactly two children, but they end up being the same object. The fix is to pass a fresh new View(context) to addFooterView in all three places. I keep the existing header variable, and setFooterDividersEnabled stays as it is. I don't want a shared helper just for a blank spacer.

The tests should pin down the empty case, because then only the header and footer are laid out. In KategoriActivityTest, I empty TblKategoriPengeluaran, open the category screen, and for both the PEMASUKAN and PENGELUARAN tabs assert that getChildCount is 2 and that children 0 and 1 are assertNotSame. PengeluaranActivityTest checks the same thing on a freshly registered user's expense list, which is probably empty.